The shared live-class test setup is built for one case only: a started general class, and a class entry that must end in the live class screen. The dispatch page's other outcomes cannot be tested with it. These include a class that has not started yet, another class type, and a student in a different arrival state. Because of this, the dispatch page's own test keeps its own copy of the class server, the skin-resource workaround and the router fix-up. I want the shared setup to answer any class the test describes. It should also be able to run the class entry and return whatever the dispatch page opens, so the dispatch tests can drop their copy.

Today the environment's constructor fixes the auth answer to a GENERAL_V2_MODE class with liveStarttime at NOW. It fixes the student init to arriveStatus "attended" and liveStatus "start". enterClass routes to the dispatch page, builds DispatchActivity from the started Intent and waits for the next started activity. It then asserts that this activity is LiveClassActivity. A test that expects the countdown, the course-ready page or the sign-in cannot use it at all. That explains why DispatchActivityTest keeps its own HttpServer, answer and asked maps, the Resources override and the ARouter mContext reflection.

For the answers, I'll move the two puts into a public method that takes the live id, type, name, start time and arrive status. The constructor calls it with the old values, so existing live-class tests see the same answers. The student init's liveStatus should follow the start time: "start" when start <= NOW, otherwise "not_start". A class at exactly NOW counts as started, which keeps the default unchanged. currentTime stays NOW, so the page compares a future start against the same clock. I'm keeping answers as strings in the map rather than adding a builder. The dispatch tests only vary these few fields, and the later put simply overwrites the constructor's.

For the entry, I'll split it in two. One method drives the route and the dispatch page and returns whatever the page opens. enterClass stays as a thin wrapper that asserts LiveClassActivity, so its callers don't change. The first started Intent must be the dispatch page itself. That is worth asserting, because a route interceptor could redirect elsewhere, and then a later failure would be misleading. I'll clear asked just before building the page. After that, I can assert that the page actually requested /classroom/basic/v1/init/student, rather than acting on something cached. The page should also be finishing once it has opened its next screen. If nothing is started, the failure message should list what was asked, because a missing answer is the usual cause.

There is an edge case to handle. Some outcomes, probably the sign-in, are started through ARouter without a context, so they start from ARouter's stored application. That is why start() points _ARouter.mContext at this test's application. I'll replace the terse comment that just pointed at DispatchActivityTest with an explanation, since that test is about to depend on this class. I'll do the same for the resources override. BaseActivity wraps the app's resources in the skin ProxyResources, and under Robolectric that copy loads framework class-named drawables with the wrong loader. No skin is loaded, so handing it the app's own resources is equivalent.

DispatchActivityTest then has to change. It takes NOW from the environment and holds a LiveClassTestEnv("live-31", …). It drops its own server, maps, imports and workarounds, and calls answerClass and dispatch for each case.

The tests should pin down the following. The default environment still leads to LiveClassActivity. A future start yields "not_start" and a non-live screen. A custom arrive status or live type reaches the page. Each dispatch asks for the student init, and each leaves the dispatch page finishing.